When adding a new credit card, the success and no-response outcomes are passed to the screen through separate runnable classes in the database package that carry an unexplained numeric code. This scatters simple UI feedback across the codebase and obscures intent. The handler should update the fragment directly, with the same visible results.

Right now AddCardResponseHandler posts an AddCardSuccessRunnable to the main looper when resp.respCode?.errorCode equals "0", and an AddCardFailureRunnable when the response is null. Both are built with the fragment and the literal 4, and both live in app.db, which is an odd home for UI callbacks. The error branch posts TaskRunnable(fragment, resp, 4) and returns false. A null respCode or errorCode makes the comparison unequal, so it falls into that error branch. I want the two simple outcomes to be visible at the call site.

I will post lambdas instead. Each one calls fragment.dismissProgress() and then fragment.showAddCardResult with true or false and a null message. I am leaving TaskRunnable in place because it carries the response and probably does more. The return values stay the same. AddCardFragment probably needs showAddCardResult and dismissProgress, and they must be callable from this class. I should also check whether the old runnables have other users before I delete them. A test should confirm that success, null-response and error-code responses give the right boolean, the right UI call, and that the progress indicator is dismissed.